The role maintenance action is hard to read and easy to misuse. Two private helpers are named like bean setters, but they actually load data: one fills the list of role groups, and the other looks up a role's current group from a role code. Readers mistake them for plain setters, and one needs a comment apologising for its name. The action also builds an object it never uses and handles a typed lookup result as a raw Object with a cast. I want the action cleaned up so its names and types say what it does, with no change in behaviour.

In RoleAction, the private method setGroupList() takes no arguments. It builds a RoleGroup business object and replaces the groupList field with every role group. The private method setGroupCode(String) takes a role code, not a group code. It calls doFindGroupByRole and records the group that role belongs to, if any. The comment in doEdit already warns that the name is misleading. setGroupList is called from the list, create, edit, save, view and filtered-list paths, setGroupCode only from the edit and save paths, and the Javadoc on groupList names setGroupList.

The trouble is naming, not logic. A method named setX on an action class reads as a property setter. That is doubly confusing when the class probably also exposes groupList and groupCode to the pages through accessors. A no-argument "setter" and a "setter" whose argument is a different kind of key are exactly the things a maintainer trips over. I will rename them so the verb says what happens: loadGroupList for the full group list, and loadRoleGroupCode for the lookup keyed by role code. Then the apologetic comment in doEdit can go. Both methods are private, so the only callers live in this class. I still want to grep the project for the old names in case anything reflective or a page expression mentions them. The groupList Javadoc must be updated to the new name.

I could add comments and leave the names alone, but the existing comment shows that comments have not been enough. I could also fold the two helpers into one "prepare" method. I won't, because the call sites differ: doEdit and the save path load both, while list, create and view load only the group list. Keeping two small, honestly named methods keeps those call sites the same.

While I am in the file I will make a few local tidy-ups that do not change behaviour. In the list method, the branch that filters by group code creates a RoleRolegroupVO and sets its group code, then never uses it. The query takes the param and param.getGroupCode() directly, so that object can go. In the save path, the result of doFindByRoleId is held as an Object and cast to RoleRolegroupVO before doRemoveByVO. I will hold it as a RoleRolegroupVO named for what it is. This only compiles if the RoleRolegroup interface declares that return type, so I need to check that signature first. doview keeps its order, loading the group list and then delegating to super.doEdit(), but it returns that result directly instead of going through a temporary.

The edge cases stay as they are now. A role may belong to no group, and the helper already allows for that, so it must keep leaving the group code unset in that case and not fail. In the save path, the link is replaced only when the form carries a non-empty group code. If a link exists it is removed, a new one is created with the current time, and then the group code and group list are reloaded. A blank code still leaves any existing link alone. The "saved" flag is still set afterwards either way.

Tests should pin down the following. Every action entry point (list, create, edit, view and the filtered list) leaves groupList populated. doEdit for a role that is in a group exposes that group's code, and for a role in no group exposes none without error. Saving with a group code replaces an existing link rather than adding a second one. Saving with a blank code leaves the link untouched. Listing with a group code still returns only that group's roles.